When a full-screen video ad is loaded with load(true), it plays as soon as it loads, but the manager does not report it as showing and keeps stale report fields from the previous ad. The auto-show path should mark the ad as showing and reset those fields the same way an explicit show does, so callers and reports see the correct state.

In FullVideoAdManager's load callback, when needShow is true the code calls mttFullVideoAd.showFullAd and then sends NATIVE_CLOSE_CQG_VIEW. It does not set isShowing, and it does not clear adState, isClick, firmId or ecpm. The comment only says the ad shows as soon as it loads, and this path skips that work. needShow also stays true, and a later load would probably auto-show again. My fix is to set isShowing = true, reset the report fields and clear needShow just before showFullAd. That matches what showAd does. I am not calling showAd itself, because it probably has its own checks or side effects that I would need to look at first.

In AdJobsTest, I am adding to the interstitial test that already exists. After the interstitial closes, it waits 3000 ms, calls FullVideoAdManager.getInstance().load(true), waits 100 ms, and asserts that isShowing is true. That checks that a load followed by an auto-show puts the manager into the showing state.